In the feedback dialog, choosing a category radio button sometimes reports a different category than the one the user tapped. This happens when the buttons' view ids do not run 1, 2, 3… in the order the buttons were added. Each selection should always report exactly the category shown on the button the user checked, so that the feedback is filed under the right category.

Right now the check listener in FeedbackDialog works out the category from arithmetic on the view id: (radioGroupId - 1) % categoryCount. That only works if ids rise by one in the order the buttons were added, starting at 1 or at any id one more than a multiple of categoryCount. Generated ids, ids from earlier inflation, or any gap break that assumption. Because of the modulo, the lookup never goes out of range, so it silently returns the wrong DictCataLog instead of failing. The categoryCount snapshot taken in the constructor adds to the fragility.

I would rather read the category straight from the checked button: find it with radioGroup.findViewById(radioGroupId) and read the DictCataLog from its tag. If no view matches, catalog ends up null and goes down the existing null path, which tracks the event and returns. I need to confirm that the code adding the buttons sets each tag to its category, because without that every check would take the null path. The comments on categoryCount and on the empty-list guard must stop describing the modulo. A test should check every button in a dialog, including one whose ids do not start at 1, and assert that the click listener gets the matching category.